The home screen's tab-list observer does not build against the rest of the project. It imports helpers, the list adapter, the fragment's view binding and the shared position holder from short package names that do not match the real Kotlin runtime classes, the generated binding package or the project's adapter. It also refers to a swipe-refresh field the binding does not have. The neighbouring tab classes are moving to the real names in the same pass, so this observer has to agree with them. Tab loading, spinner and tab-list behaviour must stay exactly as they are now.

HomeListObserver reacts to a new list of TypeEntity. For a non-null list it takes the first entry with firstOrNull. If there is one, it calls fragment.observeItems and starts the refresh spinner. A null list stops the spinner instead, and an empty list leaves the spinner as it is. In every case it builds a TabItemFactory, a TabBinder and a ListSizeProvider and sets a fresh adapter on binding.tabList. That logic is fine. What breaks the build is the names it depends on: j6.CollectionUtils, o4.BindingRecyclerAdapter, q4.FragmentWallpaperBinding, u6.ValueRef, and a swipeRefresh field on the binding.

TabBinder and TabClickListener are being switched to kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Lambda, Intrinsics and com.elrevel.hd.live.databinding. This observer passes its position straight into the TabBinder constructor, so its field and constructor parameter must be Ref.IntRef too. With ValueRef on one side and IntRef on the other, the two probably never lined up. The new ItemsObserver in app.ads.flow reads binding.refresh, which tells me the generated binding calls the SwipeRefreshLayout field refresh. Both spinner calls therefore use that name. firstOrNull comes from kotlin.collections.CollectionsKt, and the adapter is adapter.ItemAdapter. Whoever creates HomeListObserver also has to hand it a Ref.IntRef, and I still need to check that site and confirm that ItemAdapter's constructor takes the same three arguments.

I am deliberately not touching the behaviour. I could tidy the null and empty handling, or reuse the adapter rather than replace it on every change, but that would mix a behaviour change into what should only be a matter of getting names to resolve. WallpaperFragment.initialType is already read here under that name, and TabBinder now uses the same name, so nothing changes there.

A check should first confirm that the whole home package compiles together. It should then pin down the three paths of onChanged. A null list stops the spinner and leaves zero tabs. An empty list leaves the spinner alone and also leaves zero tabs. A non-empty list calls observeItems for the first entry only, starts the spinner, and sets a new adapter whose TabBinder shares the same IntRef instance as the caller.